In PasswordInput's openNextScreen, the locals holding the saved SSID length and the PIN length are named longtextLen and shortTextLen. Those names do not say what they hold, so the routing conditions are hard to read. The locals should be named for what they hold, and behavior must stay exactly the same.

openNextScreen reads SettingsStore.getSavedSsid().length() into longtextLen and SettingsStore.getPin().length() into shortTextLen. It goes to Login_Sel when the PIN length is 4 with mode 2, or the PIN is empty with mode 0, and in both cases the SSID length is zero. It goes to ShowVersionActivity when the PIN length is 4 with mode 1 and the SSID is empty. The names only hint at string length, so a reader has to trace each call back to learn which value is the SSID and which is the PIN. I'm renaming them ssidLength and pinLength to match the same cleanup in iMobile, ShowVersionActivity, SettingsPage and Login_SSID.

This is a rename only. I keep the grouping and evaluation order unchanged. The direct getPin().length() calls in the mode 0 and mode 1 branches stay as they are for now; collapsing them onto pinLength could be a later step. No new test is needed beyond confirming that routing for each mode is unchanged.